The start-up tests stop at checking which activity the splash launches. They never confirm that the main screen actually opens on the month view, so a broken landing screen would pass. The help-pager test reads page views through the adapter's instantiateItem, which is fragile. The language test also opens the main screen without the holiday database that the splash normally prepares. The tests should cover what a user really sees after start-up, and should set up the same state the real app flow provides.

In the repeat-launch case, StartUpTest's splash test idles 3100 ms and asserts only the class name of the next started activity, Fest_Cale_MainActivity. That shows the splash hands off to the right screen. It does not show that the screen works. I want to keep that intent, build the main activity from it with Robolectric, set it up, idle the main looper, and assert that the fragment in IdRes.container is a MonthFragment. That pins the landing view a user actually sees. The check needs the MonthFragment import. Fragment commits can be posted, so idling the looper before the lookup matters.

The help-pager loop currently calls instantiateItem on the pager's adapter and casts the result to a Fragment to get each page's view. Calling instantiateItem from a test goes through the adapter's transaction machinery. It is not how the screen is read. I would rather cast the adapter to PreHelp_Actiivty.PreHelpPagerAdapter and ask getItem(page) for the fragment, then read help_page_title from its view. This assumes getItem returns the fragment that is already attached and has a view. If it creates a fresh fragment each time, getView would be null, so I should check that adapter before relying on it.

In the language test, tapping home_layout starts the main screen. In the real app the splash has already copied the bundled holiday database by then, and this test never runs the splash. Constructing a HolidayDbHelper on the application before the click mirrors that, the same way MonthViewTest and the new NotesTest do in their setup. Without it, anything the main screen queries would see a missing database. The test should still assert the started component and that the locale is "hi".